The reorderable-list row that draws contact rows, action items and throws on any other type is hard to read and maintain. It refers to the Kotlin runtime and Compose through unclear short names for its lambda and callback types, its null-argument checks, its Unit return value and its layout-node property updates. Readers cannot tell what a callback is or what a check does without looking it up elsewhere. I want this row written against the standard Kotlin and Compose names, consistent with the other UI files being brought in line. Rendering, recomposition and error behaviour must not change.

Today the row class implements an interface with the unclear name aoqn. It holds its two callbacks, $triggerRecompositionSignal and $updateMiddleElement, as aoqf. It checks its receiver and item with aord.f and returns aoma.a. Inside the composable body it also sets the measure policy, local map, composite key hash and materialized modifier on the new layout node through cfd.c, each with a daq setter. The logic itself is fine: type 0 builds an avatar from the thumbnail URI or a text icon, wires up the drag semantics and pointer handler, and lays out the avatar, spacer and name. The problem is purely that none of these names say what they are.

From how they are used, the mapping is fairly clear. aoqf is a one-argument function, so Function1. aord.f with a name string is the parameter null check, so Intrinsics.checkNotNullParameter. aoma.a is the Unit singleton. The cmn type of cmm.k lines up with Modifier, judging by the sibling files, where cmn.c becomes Modifier.Companion. The interface aoqn I plan to map to Continuation. That choice still needs a look, because the class's entry point takes six arguments and Continuation does not obviously describe that shape. I will check what the callers of this class expect before I settle it. The cast of cachedSemantics passed to dip.a also becomes a Function1 cast. That is right only if ContactDragHandler really is a one-argument function, which it probably is given how it was cast before.

For the node property updates I considered just renaming cfd.c. But the call says nothing about its behaviour, so I will write out the set-if-changed rule in place. If the composer is inserting, or its remembered value is not equal to the new value, it updates the remembered value and applies the value with the matching setter. I use Objects.equals so a null on either side does not throw. The four updates keep their order, with cfd.b for daq.g still between the composite key hash and the modifier. I leave that call as it is, because it is a different operation: it takes no value, so it is not the same set-if-changed update and should not be folded into the rule.

The edge cases are about keeping behaviour identical. The null checks must still throw with the same parameter names, "$this$ReorderableLazyRow", "item" and "<this>", because those appear in any crash message. The skip path, which calls composer.s(), and the Unit return must be unchanged. The written-out updates must skip the apply when a recomposition hands over an equal value, and always apply while inserting. Otherwise I either lose the skip or leave a fresh node without its measure policy.

This cannot stay local. The constructor now takes Function1 for both callbacks, so whoever builds ReorderableRowItemContent has to pass those types. The same renaming is happening across the other UI lambda classes, such as DobbyComposableLambda and CallAssistLambda, and those need to agree. The remaining unclear types here, such as ccv, ipq, cnb, afi and aopu, stay as they are for now.

A test should pin down the following. A contact item renders with an image avatar when it has a thumbnail URI and a text icon when it does not. A type-1 item renders the action item. Any other type throws. Passing null for the item fails with the "item" parameter name. Recomposing with an unchanged measure policy and modifier does not reapply them, while the first composition sets all four properties.